When the cart web page finishes loading, CartFragment writes a warning to the log that contains the full page URL. That URL ends with the user's session token, so anyone reading device logs can see the token. Finished loads should still be logged so the cart's progress is traceable, and the progress overlay should still be hidden afterwards. The token value itself should never appear in the log. A test should cover both behaviours so the leak does not come back.

In CartFragment, finishLoadWebView logs "onPageFinished :: " plus the raw url under the tag "FINISH" at warn level. It then calls the superclass and hides cart_progress_layout. The cart URL is built with a "&token=" parameter carrying the signed-in session token, so every finished load puts the token in the log. The log line is useful for tracing, so I want to keep it and only mask the value. I'll pass the url through replaceAll("token=[^&#]*", "token=***") before logging. That pattern stops at the next & or #, so other query parameters and any fragment stay readable. It also masks an empty token value. The url handed to super.finishLoadWebView stays unmasked, so loading behaviour is unchanged. I prefer this to dropping the log line, or logging only the host, because the path and other parameters help with debugging. I'd rather not strip the token where the URL is built, because the page needs it.

For the test, I'll add a case in WebJobsTest. It signs in, reads the token from JdhShopApplication, and hosts a CartFragment in a plain FragmentActivity. It first checks that the WebView's last loaded URL ends with "&token=" plus the token, which confirms the test exercises the real case. It then calls onPageFinished through the shadow WebViewClient. It asserts that cart_progress_layout is GONE and that exactly one "FINISH" log entry exists. Finally it checks that this entry's message does not contain the token. This needs ShadowLog and the CartFragment import.